In the superior function-check result list, rows show stale visibility after scrolling. A row whose check has no remark hides the result title and remark text, and a processed row hides the action button. When the list reuses those rows for other entries, the hidden views stay hidden. A later entry that has a remark, or that is still unprocessed, then shows no remark or no button. Each row should reflect only its own data, however the list recycles views.

The adapter binds each row through a BaseMultiItemQuickAdapter helper, and the views are recycled. Right now, when pchecksBean.getRemark() is empty, the else branch sets tv_result_title and tv_reason_content hidden. The non-empty branch only sets the text and never makes them visible again. The handle check works the same way. When handle == 1 it hides button_s. The unprocessed branch only hides ll_hand_result and leaves button_s in whatever state the reused view had. The existing comments even admit this: "not shown again … so a reused row can keep them hidden". That is the cause. Visibility is set on only one side of each condition.

The fix is to make each branch set every view it touches. In the remark branch I set tv_result_title and tv_reason_content visible. In the unprocessed branch I set button_s visible. I also update the comments so they no longer describe the old one-sided behaviour. I could reset all visibilities at the start of convert, but setting them in the matching branch fits the existing style and keeps each decision in one place. The same adapter in another file has the same two gaps and gets the same change. Other views toggled in these branches, such as ll_all_score, probably need the same check for both sides. A test should bind a processed row with no remark, then rebind the same holder with an unprocessed item that has a remark. It should assert that both text views and button_s are visible, and check the reverse direction as well.